The filter list adapters refer to their row layout by a hard-coded integer resource ID, not by name. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. Rows should keep inflating the shared filter row layout reliably.

Right now VenueFilterAdapter passes the raw integer 2130968651 both to the ArrayAdapter super constructor and to LayoutInflater.inflate in getView. The intended layout is evidently the shared filter row, because the view holder then looks up R.id.check_box by its symbolic name. A literal ID only holds for one particular build of R. Adding or removing any layout can shift it. The app would then inflate the wrong layout or fail at runtime, and findViewById would return null for the checkbox.

The fix is to replace both occurrences with R.layout.row_filter. I am not adding a constant or a helper, because R already is that constant. DaysFilterAdapter and TimeFilterAdapter use the same literal in the same two places, so they change the same way. Other code may still contain stray numeric IDs and needs a search. A simple test would inflate each adapter's row and check that the check_box view exists.